When four-parameter values are edited through the transform-parameter settings and confirmed with OK, the origin north and origin east values are lost and come back as zero. They should be kept, so the project's four-parameter transformation stays correct after the parameters are saved.

Right now, when the activity saves, it builds the four-parameter object from the fourParams list. It sets north, east, rotation and scale from the first four entries. The list is already padded to six entries, and its comment even says saving reads only the first four. So the origin values at positions 4 and 5 get dropped. The fix is to set DbOrgN and DbOrgE from those two entries as well. The padding means indexes 4 and 5 always exist, so a short or null list can't throw. I'll also change the padding comment to list the six meanings in order. The settings side has the same gap: addEllipsoidParams takes only four values, and CoordSystemManager passes only four. Both need the two origin arguments so the list is filled in that same order.

A test should go through Configure → transform parameters and open the four-parameter screen. It should turn four parameters on, type an origin north and east, complete, OK and confirm. Then it should OK the transform parameters again. After that, the stored TranParm4 should be valid and should still hold the typed origin values.